The start harness that runs the app under Robolectric and prints each screen can only click things. It cannot fill in a form, so any flow that needs typed input, such as composing a message or entering a name, cannot be driven. It should take a step that types text into a field and leaves it focused. That step should work for Compose text fields found by their label or placeholder. The printed screen should also show each text field's current contents, so a run shows what was typed.

Today the Compose helper finds semantics nodes under the given roots and can only act on them by clicking: by text, or by index on the Tab-role nodes. When it describes a node for the printed screen, it labels tabs with their selection state and prints every other node as its joined Text. A text field therefore shows up, if at all, as its label, and its EditableText never appears. There is no way to put text into a field at all. The harness step parser is gaining a `type:<label>=<text>` step, and for Compose screens it needs something to call.

I'll add `type(label, text)` to the Compose helper. It picks the last node that supports SemanticsActions.SetText and whose Text entries include the label. The label and the placeholder both land in the field's merged Text, and taking the last match favours the deepest node. Matching runs against the individual Text entries rather than the joined string, because a field can carry both a label and a placeholder. The helper then invokes RequestFocus if the node has it, so the field is focused as a user's would be. It calls SetText with an AnnotatedString and idles. Going through the semantics action rather than faking key input keeps this in line with how click already invokes actions. If nothing matches, the error lists the visible texts so the caller can see what was on screen.

The node description also needs a branch for nodes that have SetText, printing the field's label, if any, and its EditableText. That check has to come after the tab check and before the generic text fallback. A test should type into a labelled field and then check that the printed screen shows that text as the field's value. It should also check that an unknown label fails with the list of shown texts.